The nested factory on UrlStrategyHolder is named with a lowercase identifier, `factory`, even though code uses it as a type (for example, `UrlStrategyHolder.factory factory = UrlStrategyHolder.factory`). That breaks Java naming conventions and makes call sites hard to read. The factory should be reachable as `UrlStrategyHolder.Factory`. Every caller should switch to that spelling so the project still builds and behaves as it does now. This covers the login screen's register, forgot-password and consent-toast paths, plus the other callers and tests.

In this activity, `openRegisterPage` and `openForgetPasswordPage` both get their URLs from `UrlStrategyHolder.factory.createStrategy()`. So does the kenfeng consent toast, which calls it three times to get the names of the user agreement, privacy policy and platform rules. Elsewhere, AgreementDialog declares a local of type `UrlStrategyHolder.factory` and assigns it `UrlStrategyHolder.factory`. So one lowercase name serves as both a type and a value. Capitalising it to `Factory` fits Java conventions. I am renaming it and not removing the nested type, because callers elsewhere, such as AgreementDialog, rely on it.

This is a pure rename, so every reference has to move at the same time. That includes FastBindingActivity, AgreementDialog, ShanyanLoginUtils, HttpTaskInteractorImpl and the tests (UrlStrategyHolderTest, MainStrategiesTest, MainWebActivityTest, AppUpdateHelperTest, ScreenShotTipDialogTest). After that, a search for the old spelling should come up empty, and the compiler will catch any that remain. The call pattern stays the same: each `createStrategy()` call is made exactly as before, and I won't cache it. UrlStrategyHolderTest asserts that the created strategy is the same object as `getUrlStrategy()`. Whether repeated calls reuse an instance or build a new one is a separate question, and a rename should not change it. The existing tests should pass unchanged apart from the new spelling, and that is enough to confirm the behaviour is the same.